The binding classes look up their child views through a project-local `views.ViewFinder` helper. It has several method names (`find`, `findView`, `findChildView`, `findChildViewById`), and some take the arguments in `(id, rootView)` order. ListviewMemoBinding should do its lookups the same way the standard view-binding library does, so the helper can be dropped.

ListviewMemoBinding's bind method currently resolves txtMemoText with `ViewFinder.findChildViewById(id, rootView)`. It casts the result to TextView and, on null, breaks out of the `missingId` block so the error reports that id. Other binding classes call the same helper through differently named methods. That inconsistency, together with the reversed argument order, makes these classes harder to keep aligned with the AndroidX view-binding library. The library already offers `ViewBindings.findChildViewById(View, int)` for exactly this lookup.

I'm swapping the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and calling it with rootView first and id second. The explicit TextView cast and the null check stay as they are, so the missing-view path and the id it reports are unchanged. The sibling bindings get the same treatment. I still need to check that the viewbinding dependency is on the classpath, and whether anything else uses ViewFinder before it can be deleted. A test should bind a layout that has txtMemoText and one that lacks it, and confirm the missing-view failure still names txtMemoText.